The language settings screen relies on helpers and a base class whose names are unclear: a one-letter parent class, a "j.j" call for a missing binding, two "I_2"/"S_2" helpers for window insets, and a hand-built "BackStackRecord" for the fragment. This makes the screen hard to read and keep up to date. Other screens are moving to standard AndroidX and Kotlin runtime calls, and the click handler now lives in the language package. This screen should match them, with the same behaviour as today: same insets handling, same fragment placement, same failure when the binding is missing.

This activity inflates its layout into a binding held in the field `binding`, which stays null until onCreate has found all four child views. It then gives the top bar an `InsetsListener(1)` and the fragment container an `InsetsListener(2)`, sets the root `LinearLayout` as content, and adds a `HistoryFragment` into `R.id.earthquake_fragment_container`, but only when `savedInstanceState` is null. Every read of `binding` in onCreate and onConfigurationChanged checks for null first and calls `j.j("binding")` followed by `throw null`. The class extends `i`, and the insets and fragment work goes through `I_2.c`, `S_2.a`, `C()`, and a `BackStackRecord` driven by `k` and `f`. None of these names say what they do.

Nothing is broken at runtime. The problem is that the code cannot be read or checked against what the framework documents. Neighbouring files are being moved to `ViewCompat`, `FragmentTransaction`, `Intrinsics` and the lifecycle types, so this activity should use the same vocabulary. `ClickHandler` also now lives under `app.player.ui.language`, so its import has to follow it or the file will not compile.

Each call maps one to one onto a public API, and the code around it already shows which one. The null check on `binding` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, keeping the `throw null` after it so the compiler still sees that branch end. `I_2.c(view, listener)` becomes `ViewCompat.setOnApplyWindowInsetsListener`, with the same 1 and 2 arguments to `InsetsListener`. The base class becomes `AppCompatActivity`, and `C()` becomes `getSupportFragmentManager()`. I will use `beginTransaction()` instead of constructing a `BackStackRecord` directly, because that class is an implementation detail of the fragment library.

The argument order flips: `k(fragment, id)` becomes `add(id, fragment)`. I read `f()` as the plain `commit()`. That fits here because the transaction runs in onCreate before any state is saved, so allowing state loss is not needed. `S_2.a` fed a `WeakHashMap` local that is probably never read. I will set it to null rather than keep a reference to an unclear helper, and it could be removed later.

The `savedInstanceState == null` guard must stay exactly as it is. Otherwise recreation would stack a second `HistoryFragment` on top of the one the FragmentManager restores. The ordering also matters: both insets listeners must be attached before `setContentView`, as the existing comment says. I am also adding `initialValue` and `requestCode` constants beside `defaultValue`, all zero. Other code presumably reads them, and whether it does still needs a look. Because the superclass changes to `AppCompatActivity`, I also need to check the manifest theme and any code that treated this activity as the old base type.

A test should launch the activity fresh and confirm that exactly one `HistoryFragment` sits in `R.id.earthquake_fragment_container`. It should then recreate the activity and confirm there is still exactly one. It should check that the top bar and the container both react to window insets. It should also pin down that reaching onConfigurationChanged with a null binding fails with the uninitialized-property error naming "binding", and does not fail with a plain null-pointer exception.